When a fragment observes LiveData that holds a Result, the call to `observe` does not reliably reach the result-handling form. It can be ambiguous or end up as the plain observer, so failures never reach `onBodyFail`. Result-holding LiveData should always get the result form.

`Fragment.observe(liveData, onBodySuccess, onBodyFail)` for any `LiveData<T>` hands each value to `onBodySuccess` and never calls `onBodyFail`. The KDoc says more specific overloads for `Result` forms follow it in the file. Because `T` can also be a `Result`, a call with a `LiveData` of `Result` fits both the generic form and the result form. With untyped lambdas the compiler probably cannot tell them apart: it either reports the call as ambiguous or picks the plain one, and then errors are lost.

I could rename the generic function, but that changes every call site. Making callers add explicit type arguments is fragile. Instead I mark the generic version with `kotlin.internal.LowPriorityInOverloadResolution`, so whenever a result form applies it wins. That annotation is internal to the Kotlin standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression covers the whole file and relies on an unstable compiler detail, so I accept that risk knowingly. I also note the preference in the KDoc. A test should check that a failing `Result` reaches `onBodyFail` and that plain values still go to `onBodySuccess`.